When a user's profile is updated or a new user is added, the full request JSON, password included, is written to the error log. The log should still show who is being sent, but without the password. The backend must keep receiving the same data.

Right now the update-profile and add-user methods serialize the XD_Users object with GsonUtils.getInstance1() into strGson, pass it to LogUtils.e, and then send the same string as the "Code" parameter. That JSON probably carries every field Gson serializes, so F_PassWord ends up in the log text. I can't simply drop the password from strGson, because that string is the request body and the backend needs it.

Instead, I will log user.toString() and leave strGson for the request only. For that to work, XD_Users.toString has to stop printing F_PassWord. The other fields stay, so the log is still useful. Null fields print as "null" and dates use Date's default format, which is fine for a log. A test should confirm that toString does not contain the password value, and that the "Code" parameter is still the unchanged Gson output.